The activity result plumbing is full of bare literals. The result codes appear as -1 and 0, the extras key is the string "BUNDLE_COMPLETE_RESULT" duplicated across activities, and the app-switch redirect code is 1004 in both sender and receiver. Integrators reading results have to copy these magic values, and any drift between the places that send and read them silently breaks result delivery. The keys and codes should have one shared, public definition, and the code should read clearly.

In PiaBaseActivity.finishWithResult, the result pair starts out null. It is then set to (-1, intent) when a registration capture exists or when the outcome is not a Cancellation, and to (0, null) on cancellation. The piaResult goes under the literal "BUNDLE_COMPLETE_RESULT". BaseActivity writes the same literal separately. AppSwitchActivity sends with 1004, and PiASDK's receiver filters on 1004. Nothing ties these together, so a typo or a later edit to one side would quietly drop results.

I'll reference a BUNDLE_COMPLETE_RESULT and a PIA_APP_SWITCH_REDIRECT on the public PiaSDK object so host apps can use the same names, and swap the -1 and 0 for Activity's RESULT_OK and RESULT_CANCELED. I'm pointing at existing framework constants rather than adding my own for those. PiaSDK probably needs those two members defined, with the same value and text, so existing integrators reading the raw string or code keep working. That needs a check. In finishWithResult I'll also drop the null initializer and declare the pair without a value, since every branch assigns it. The compiler then enforces that. I'll pass the boxed first straight to setResult instead of calling intValue. The behaviour stays the same: with a capture it is always OK, and without one a Cancellation gives CANCELED with no intent. Tests should pin the three outcomes (code, extras key, and null data on cancel) and check that the receiver still accepts the redirect code the sender uses.